In the mix menu opened from menu 4, an item's name can be cut off, so the user can't read which mix choice they are picking. Every choice should show its whole name, and the calibration test should fail whenever a label is clipped.

The test's mix helper opens the menu with layer_04 and clicks the item straight away. It never looks at the label, so a clipped name passes without notice. I make the helper idle the looper first, so the popup is laid out and has real widths. Then I cast the item to a TextView and assert that its text, measured with the view's own paint, fits within its width minus the total left and right padding. I measure the text rather than checking getLineCount or ellipsizing because a single-line label can be cut at the edge without either showing it.

The layout probably needs to give the items more room or let them wrap. That part still needs a look, and whatever fixes it must keep the click working. After the click, btn_close must still become visible. Other screens get the same kind of "nothing hidden" checks, and the assertion here pins down the full-name fit for every mix item that the helper is called with.